Call sites throughout the app still reach UI helpers through the AppUtils holder: date formatting, the accept/decline dialog, dp conversion, avatars, snackbars and keyboard hiding. They should call the helpers as top-level functions or extensions on the receiver (view, context, calendar value) instead. The dispatcher that handles assignment and attachment clicks has to move off AppUtils too, and its behaviour must stay the same.

In ViewClickDispatcher two branches still go through AppUtils. The assignment branch, when the item has a googleClassroomId, builds the "due in" and "due on" strings with AppUtils.formatCalendar and AppUtils.formatCalendarDefault on item.dueOn. The attachment branch deletes only after confirmation, via AppUtils.showAcceptDeclineDialog with view.context, R.string.alert, R.string.confirm_delete_attachment and a lambda that calls holder.listener.delete(attachment). Since the helpers are being exposed in app.ui as extensions, I import formatCalendar, formatCalendarDefault and showAcceptDeclineDialog directly. The calls become item.dueOn.formatCalendar(), item.dueOn.formatCalendarDefault() and view.context.showAcceptDeclineDialog(...), keeping the same arguments in the same order.

I still need to check that the extension receivers match the types actually used. dueOn has to be whatever type formatCalendar now extends, and the dialog extension must take the same string resources and callback. Other call sites are being migrated alongside this one, so AppUtils can probably shrink or go away later. I'd confirm nothing else here still imports it. A test should pin down that the due-in and due-on strings for a Classroom assignment come out unchanged, and that the delete only fires after the dialog is accepted.